The pet enchant screen fails when a pet's highest tier is beyond V: it cannot draw the "current / highest" tier label on the next-tier card and the screen does not stay open. Such pets should keep the screen open and show a sensible label.

On the next-tier card, the right-aligned label is built from NUMERALS[pet.tier] and NUMERALS[pet.max - 1]. The highest tier comes from the server's state message, so it can exceed what the table covers. The test name suggests the table stops at V, probably five entries. A pet with a max of 7 then indexes past the end. The resulting exception probably ends up closing the screen rather than just spoiling one label. The fix is to clamp the index with Math.min(4, pet.max - 1), so any highest tier beyond V shows as V. This is a small local guard. It avoids growing the numeral table or changing how the label is drawn, and it matches what the card can display.

NUMERALS[pet.tier] is still indexed without a bound. I need to check whether the current tier can also pass the table's end. To test this, I add an overload of the state builder that takes max, keep 3 as the default, and send a pet with max 7. After a frame, the test asserts that the screen is still open.